The GraphQL response adapters for the register-invitor mutation read model fields straight off the objects, so they depend on the models' internal field layout. They should go through the models' public accessors instead. That way the models can hide or change their fields without breaking serialization.

Today the toJson path in the Me adapter gets the nested object by reading me.registerInvitor directly. The Data adapter reads data.me and the RegisterInvitor adapter reads registerInvitor.error in the same way. Each value then goes through a null check that writes an explicit JSON null, and otherwise it is handed to an ObjectAdapter. These direct reads tie the adapters to the field names and to their visibility. If the model classes make those fields private, which is probably the wider intent, the adapters stop compiling. So I will switch the Me adapter to me.getRegisterInvitor() and do the same for getMe() and getError() in the sibling adapters. I will leave the null handling and the ObjectAdapter wrapping as they are.

The getters need to exist on RegisterInvitorMutation.Me, Data and RegisterInvitor, and they should return the same value as the field with no transformation. I still need to check that. Any other adapter or caller that reads these fields directly will need the same treatment. A test should serialize a response round trip in two cases, once with registerInvitor present and once with it null. It should confirm that the JSON output stays the same, including the explicit null.